The custom Glide request options class in app.exam.view cannot be read or maintained. It extends a base type and overrides methods with opaque names like a, b, c, d and e, so nobody can tell which Glide option each one wraps. Callers also lose the subclass type when they chain calls. The class should read as a normal RequestOptions subclass using Glide's public method names. Chaining should keep returning this type, and behaviour should stay the same. It must also keep working with the companion request builder and request manager, which are moving to the same public API.

Right now GlideRequestOptions extends c.d.a.s.e_2 and overrides a set of methods named a, b, c, d and e, with overloads told apart only by parameter type. Most of them cast the result of the matching super call to GlideRequestOptions. The declared return type is still c.d.a.s.a for all but the options overload, though, so a caller who chains off it gets the base type back. One method breaks the pattern. The no-argument b() sets this.x to true and returns this directly, never calling super. The only import is the single-letter l_2 transformation type. I can't tell what any of this does without looking up each method in the library.

The root problem is that the class is written against names that carry no meaning. The neighbouring GlideRequestBuilder and GlideRequestManager are moving to Glide's public types: RequestBuilder, RequestManager, asDrawable, load, setRequestOptions. The options class has to use the same vocabulary, or its overrides won't line up with anything. GlideRequestManager.setRequestOptions will call new GlideRequestOptions().apply(requestOptions), so apply must exist here under that name and return GlideRequestOptions.

I'll map each override to the RequestOptions method it actually wraps, matching by parameter types:
- b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache.
- c, d and e become optionalCenterCrop, optionalFitCenter and optionalCenterInside.
- The strategy overload becomes diskCacheStrategy(DiskCacheStrategy) and the priority one becomes priority(Priority).
- b(int) becomes placeholder and a(int) becomes error.
- a(int, int) becomes override.
- The key, option/value and Class overloads become signature(Key), set(Option, Object) and decode(Class).
- The l_2 overload becomes transform(Transformation<Bitmap>).
- The BaseRequestOptions overload becomes apply, and the no-argument a() becomes autoClone.

Every override will declare GlideRequestOptions as a covariant return type instead of the base type. That's the point of having this subclass: chained calls stay typed. I'll do the same for clone.

The no-argument b() needs the most care. I believe it is lock, and the field it sets is the locked flag. I'd rather delegate to super.lock() and cast than keep poking a field by its unclear name. The library's lock probably sets the same flag and returns the same instance, so behaviour should be unchanged. I still need to check that super.lock returns the receiver and not a copy, or the cast and identity would change.

The two pairs that differ only by type, a(int)/b(int) and a(boolean)/b(boolean), are where I could most easily swap meanings. I'll double-check each against the super implementation before renaming. I also need a look at whether any callers elsewhere in the project still use the short names; they'll need updating alongside the builder, the manager and the video activity, which are all moving to public Glide and ExoPlayer names too.

A test should check a few things:
- Chaining placeholder, error, override, diskCacheStrategy and transform on a GlideRequestOptions gives back a GlideRequestOptions each time, and each option shows up in the resulting state.
- Passing a plain RequestOptions to GlideRequestManager.setRequestOptions leads to a GlideRequestOptions carrying the same settings.
- lock marks the options as locked, so a later mutation probably fails unless autoClone is in effect.
- autoClone still yields copies instead of mutating the original.